The app-wide location values in BaseApp are called firstValue, secondValue and thirdValue. Nothing in those names says they hold the last fix's address, city and "longitude,latitude" string. In CollectFragment and other screens it is easy to pass the wrong one, for example the address where the weather lookup needs the city. I want them renamed to say what they hold, with behaviour unchanged.

Today MainAc's location listener writes three strings into BaseApp's companion object: province+city+district+street into firstValue, the city into secondValue, and "$log,$lat" into thirdValue. The listener parameter is named log, though it is the longitude. In CollectFragment, the location button puts firstValue into locationEdt and passes secondValue to getWeatherInfo. On submit, thirdValue goes in as submitMap["location"]. SearchFragment also reads firstValue. None of this is wrong, but a reader has to look up the listener to know which value is which, and the KDoc on BaseApp only says they are shared values that start as empty strings.

I'll rename them to locationAddress, locationCity and locationLngLat and rewrite the KDoc to describe the last fix. I'll also rename log to lng in the listener. I'm keeping three separate vars rather than bundling them into a location object, because that would change every reader and writer for no gain. While in CollectFragment I'll also fix the subScribe spelling to subscribe and update its caller. All call sites must move together: MainAc, CollectFragment, SearchFragment, and the tests that set or assert these fields, CollectTest and MainScreenTest. The tests should still pin down the values themselves: the address shown in location_edt, the city driving the "19度 小雨" weather text, and "102.7,25.0" as the lng/lat string.